Screens that take a photo with the camera or let the user pick one from the gallery have no shared way to name a file for the camera to write into, or to load the chosen picture back as an image. Each needs a simple, reusable way to do both.

Today this utility class only holds connectivity and Wi-Fi checks plus a toast helper; nothing covers photos. I am adding two static helpers here. The first takes a directory, creates it when missing (the camera app will not), and returns a file URI for a fixed "photo.jpg" inside it. I use new File(folder, "photo.jpg") so the result is right whether or not the caller's path ends with a separator. A fixed name means each capture replaces the last one, which suits a short-lived capture. A folder such as FileUtils.SDCARD_IMAGE_CACHE_DIR is probably the natural argument, but the calling screens still need a look.

For reading the image back I go through the ContentResolver's openInputStream instead of BitmapFactory.decodeFile, because gallery picks arrive as content URIs, not file paths, and openInputStream handles both kinds. I close the stream in a finally block. A missing file raises FileNotFoundException, an IOException, so I return null. decodeStream also returns null for data it cannot decode, so callers must handle null either way. The image is decoded at full size with no sampling, so callers working with large photos should watch memory. A test should check that a missing folder gets created, that the URI points at photo.jpg, that a valid JPEG decodes to a bitmap, and that a nonexistent URI gives null.